Tests that open a comment's detail by tapping a feed or profile row call performItemClick directly. That skips real touch handling, so a row whose text holds a #topic, whose clickable text could take the tap, is never exercised. Row taps should be tested the way a finger makes them, and the scrolled-into-view row lookup should be shared by every job test, not kept in the feeds test alone.

Today the base class only offers row(), which builds a row view from the adapter outside any layout. FeedsTest keeps its own shownRow, which idles the main looper, scrolls the list with setSelection when the position lies outside the first and last visible positions, and returns the laid-out child. Taps go through performItemClick, either on the list or through shadowOf(list). That calls the item-click listener no matter what the row's children do, so it would pass even if a #topic span in the row swallowed real taps. I move shownRow into the base class as a protected static helper so ProfileJobsTest can use it, and I delete the FeedsTest copy.

Next to it I add touchRow. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the ListView. The point is the horizontal centre of the row, one pixel below its top edge, which should sit clear of the text views, so the ListView's own touch handling decides the click. After the gesture I idle for 1000 ms, so the posted click and the activity start have run before the test checks startedForResult or getNextStartedActivityForResult. The tests that use it should publish comments whose text holds a #topic and still expect the detail activity to open with the right commentId.